The flash-sale voucher dialog doesn't build, so the promotion screens that open it are blocked. The promo banner is handed to Picasso through a call it doesn't offer. The close button and the dismiss-time timer cleanup are wired to listeners in a form they don't accept. Callers reach the shared dialog in a way Kotlin doesn't support. I want the dialog to compile and behave as intended: the banner image loads, the close icon dismisses the dialog, dismissing stops the countdown, and the seasonal promotion screen can still check whether the dialog is showing.

Right now `VoucherDialog` keeps the latest dialog in a named companion, `DialogHolder`, as a `lateinit var dialog`. The banner request, which is either the voucher image or the default error drawable with a placeholder, ends in `.a(...)` instead of Picasso's `into(...)`, so nothing loads the image into `viewBgColorPromo`. The dismiss listener gets the bare `countDownTimer`. The close icon gets `DismissClickListener` as if it were a singleton, with no link to the dialog it should close.

I'll end the Picasso chain with `into` on the same `ImageView`. I'll construct `DismissClickListener` with the dialog, because a listener with no reference to the dialog can't dismiss it. `TimerCancelDismissListener` probably expects its timer wrapped in a `Ref.ObjectRef`, so I'll wrap `countDownTimer` in one and import `kotlin.jvm.internal.Ref`. That is unusual in hand-written Kotlin, and a plain typed parameter would be cleaner. Changing the constructor would ripple into that class, though, so I'll match what it accepts and confirm its signature before relying on it.

Dropping the companion's name costs nothing in Kotlin. `SeasonalPromotionFragment` calls `VoucherDialog.getDialog()`, which doesn't resolve from Kotlin, so it has to read `VoucherDialog.dialog` directly. Any Java callers of the dialog still need checking.

A test should check four things: the banner ends up in `viewBgColorPromo`, tapping the close icon dismisses the dialog, dismissing cancels the running timer, and the fragment's `isShowing` check attaches its own dismiss listener. That listener then replaces the timer-cancel one, which is worth watching.